On the route selection screen, the lists of routes, trips, destinations, variants and start stops are enabled or disabled about a second after they are rebuilt. That update touches the on-screen views from outside the UI thread, so it can fail silently or crash, and rows may stay unclickable. Separately, pressing the Route tab while the variant page is showing leaves the variant title, subtitle and list visible alongside the trips. The rows should become usable reliably after each rebuild, and the Route tab should show the trips without any variant section.

Each of the enabling runnables has the same shape: runTripItem-style enabling near runSetTripItem, runSetStartStopItemEnabled, runSetStartStopItemEnabledFalse, the variant one, the destination one and runSetRouteItemEnabled. Each calls globalVariable.Sleep(1000) and then loops up to a count (TripNum, StopNum, VariantNum, DestinationNum, RouteNum), calling setEnabled on the matching view arrays. A one-second blocking sleep only makes sense off the main thread, so these probably run on worker threads. That means setEnabled is being called on views from a thread that does not own them. Android does not allow that. The empty catch blocks around every call then swallow whatever goes wrong, so rows can quietly stay disabled.

The fix I want is to keep the sleep where it is, on the worker thread, and hand only the view work to the UI thread with runOnUiThread. Moving the whole runnable onto the UI thread, for example with a Handler post, would put the one-second Sleep on the main thread and freeze the screen. Replacing the sleep with postDelayed would be cleaner, but it changes how these runnables are started, and the starting code still needs a look. Wrapping only the loop changes the least. The per-view try blocks stay as they are, so one failing view still does not stop the others.

Some edge cases need thought. The counts are read when the posted block runs, not when the sleep ends. That is already how the trip comment describes it, and a rebuild in between can change how many rows are enabled. runSetStartStopItemEnabledFalse needs the most care. It sends SendMsg("JourneyStartLock", "ok") after its loop, and the comment says the lock goes out after every row is disabled. Once the loop is posted, SendMsg on the worker thread is no longer guaranteed to follow the disabling. I need to check whoever consumes that message to see whether this ordering matters there.

The second problem is in the Route tab handler. It hides the destination title and scroll view and the start-stop views, but not txt_SR_SelectVariant, txt_SR_Variant_VariantSubTitle or ScrollView_Variant. Coming to the tab from the variant page therefore leaves that section on screen. Hiding those three views next to the destination ones fixes it, and it matches how the other sections are cleared. I should also check whether other tab handlers leave variant views behind in the same way.

Nothing else in this file has to change for these two fixes. I should still look over the other runnables that sleep and then touch views, to make sure none is missed. The comment about "the other ...Enabled runnables" suggests some already follow this pattern.

The test should navigate to the variant page, going back from a later page until ScrollView_Variant shows with its single child and PAGE is 4. It should then press img_SR_Route and assert that ScrollView_Trip is shown and ScrollView_Variant is not. After that, going back should still land on the destination page with two children and PAGE 3, so the new check does not disturb the existing back-navigation flow. It would also help to assert that rows are enabled once the wait has passed, so the move to the UI thread is exercised as well.